In the stock report screen, three checkbox listeners (the "show own" filter, the "confirm" filter and the detail option in the print dialog) name their checked-state parameter with a single letter, `b`. That makes the handlers harder to read at a glance. Give the parameter a descriptive name so the intent is obvious. Behaviour must stay exactly the same.

Each of the three anonymous `CompoundButton.OnCheckedChangeListener` implementations takes its boolean as `b`, and the body branches on it. For `ck_showown` it picks `showOwnFlag` as "-1" or "0". For `ck_confirm` it picks `confirmFlag` as "1" or "0". Both then reset `stockList` and call `loadStockPage(1)`. In the print dialog, `ck_detail` sets `showDetail` to 1 or 0. A reader has to know the interface signature to see that `b` is the checked state. The fix is to rename it to `isChecked`, which matches the framework's own naming.

I am only renaming the parameter inside each method body, not rewriting the listeners as lambdas or folding the `if/else` in `ck_detail` into a ternary. That keeps the change purely cosmetic and easy to verify. The parameter is local to each override, so nothing else in the class or project refers to it and no other file needs touching. There is no new behaviour to test. Existing behaviour should still hold: toggling each checkbox sets the same flag values and reloads page 1 as before.